The theme typography file defines our Poppins, Noto Sans JP and Inter font families and the app's Typography. Almost none of it can be read: types, font weights and text sizes all go through short, unclear names, with bare trailing integers whose meaning nobody knows. That makes it hard to check which font file backs which weight, or to change a text style safely. I want these definitions written with the standard Compose text and Material names. The result should be readable. Every family, weight-to-resource pairing, style order, size and weight must stay exactly as it is today.

Right now each family is a `v_2` built from an array of `q_2` entries. Each entry comes from `d_2.a(resource, weight, 12)`, where the weight is one of `d0_2.w`, `x`, `y`, `z`, `A` or `B`. The typography is a `w4_2` built from nine `c0_2` objects. Each object takes `0L`, a size from `m_2.O(n)`, a `d0_2` weight, `notoSansJpFamily`, another `0L`, and the constant `16777177`. A final `12355` closes the call. None of these names says what it is, and the trailing integers are probably bit masks that choose which parameters fall back to defaults. That is the whole problem. The code works, but nobody can review or edit it with confidence. There is also an unrelated-looking import, `app.connectivity.d_2`, that exists only to build fonts.

I will switch to the real types: `FontListFontFamily`, `Font`, `FontWeight` and Material's `Typography`, with sizes from `TextUnitKt.getSp`. I could call the Kotlin constructors directly from Java, but that would mean keeping the mask integers, because Java cannot use Kotlin default arguments. So I am adding a small `ComposeCalls` helper with `Font(resource, weight)`, `TextStyle(size, weight, family)` and `Typography(...)`. Each one forwards to the Compose API and leaves the other parameters at their defaults. This keeps the call sites short and drops the magic numbers. The part I have to verify is the helper's defaults. `TextStyle` must leave colour, letter spacing and the rest unset, the way the `0L` arguments and the `16777177` mask do now. `Typography` must produce the same result that `12355` produces. That mapping still needs a careful look before I trust it.

The weight mapping comes from the resource names. `w` sits next to the light files, `x` next to regular, `y` next to medium, `z` next to semibold, `A` next to bold and `B` next to black. So they become Light, Normal, Medium, SemiBold, Bold and Black. The Noto Sans JP family needs care. Its entries are in the order light, bold, regular, medium, and the medium file is registered twice, once as Medium and once as SemiBold. I am keeping both the order and the duplicate, so SemiBold still resolves to the medium file. I am leaving the list wrapper `n_2.R` alone for now. Its role is unclear, and changing it is not needed here.

The typography arguments are positional, and the comment already warns that they must not be sorted. The sizes stay 52, 47, 36, 22, 18, 14, 16, 14 and 20. The weights stay Light, Normal, Bold, Normal, Normal, Medium, Normal, Normal and Medium. All nine styles keep `notoSansJpFamily`.

The same definitions are repeated in `TypographyDefaults` under `app.theme`, so that class needs the same treatment. That includes its Poppins list, which only goes through the empty-check. `AppThemeKt` and `ThemeWrapper` pass these typographies into `MaterialTheme`, along with colours from `lightColors`. They should move to the readable composer and Material calls at the same time, so that everything compiles against one consistent set of types. Other callers of these fields probably only need the new field types, but they still need checking.

A test should pin down three things. For each family, it should check the list of fonts: which resource each weight maps to, and the count (six, five and six). It should assert that the Noto Sans JP Medium and SemiBold entries use the same resource. For the typography, it should check every slot in order, covering both font size in sp and weight, and confirm that the family is Noto Sans JP throughout. Comparing `TypographyKt.typography` against `TypographyDefaults.typography` would also catch the two files drifting apart.